The end-of-day manager starts a java.util.Timer thread as soon as the bean is built, and nothing ever stops it. When the bean is destroyed or the application is undeployed, that thread and its daily end-of-day task keep running. The timer should exist only while it is needed and stop with the bean.

Right now EndOfDayManagerBean, a @Stateless EJB, creates its java.util.Timer in the field initializer. The container may make and throw away stateless instances whenever it likes, so each one starts a background thread even if it never schedules anything. After the scheduling method calls timer.schedule with ONE_DAY_IN_MILLI_SECONDS, the EndOfDayTask keeps firing on that thread after the instance is discarded or the app is undeployed. Nothing calls cancel.

I'll create the Timer lazily in the scheduling method, only when timer is null, and add a @PreDestroy method. It cancels the timer and sets the field back to null so that a second call does nothing. I'm keeping java.util.Timer and not switching to the EJB TimerService, to avoid changing how scheduling behaves. One edge case: if the bean is destroyed without ever scheduling, the null check in the cleanup method handles it. Calling schedule twice on the same instance reuses one timer. A test should check that building the bean starts no timer, and that the destroy callback cancels a scheduled task.